The engine still calls the game scene through old method names for hiding soft keys, resetting, and loading and saving state, and these no longer match the reworked scene classes. It also gives scenes no way to vibrate the phone or show that the game is busy. The engine should work with the new scene methods, and scenes should get vibration and a simple "working" animation as feedback.

Right now the engine talks to the game scene through `gs.hidesSoftKeys()` to skip the soft-key drawing, `gs.resetData()` on reset, and `gs.load(dis)` and `gs.save(dos)` around the record store. The scenes have been reworked around a new `Scene` base class with `init`, `update`, `handleKeys`, `paint`, `destroy` and `pause`. The game scene's entry points for this state probably now go by `isMessageWaiting`, `resetGame`, `loadState` and `saveState`. I will point each call site at the new name and keep its behaviour the same. The soft-key paint still returns early when the scene asks for that, and reset, load and save still run only when `gs` is non-null. Other callers of the old names still need a look.

Scenes also need feedback. For vibration I'll add a thin pass-through to `audio.vibrate2(ms)`. That way scenes don't touch the audio object. For the busy state I'll add a static helper that draws three 4×4 squares at x = 56 + i·6, y = 153. Which dot is lit comes from `currentTimeMillis() / 250 % 3`, with tile 76 for the lit dot and 69 for the others. It has no state and needs no timer. A test should check that the lit dot steps every 250 ms and wraps after three. It should also check that soft keys stay hidden while a message is waiting, and that a save followed by a load gives back the scene's state.